When a Mon Kajou history entry points to a card that is not on the device, an error dialog explains why the card can't open. After the activity is recreated, for example on rotation, that dialog comes back without its message and image. The explanation should stay visible across recreation.

Today HistoriqueDialogError keeps its message and image resource only in final fields that the two-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. That constructor delegates with null and 0, so the restored dialog has no message and no image. I could have the host re-show the dialog, or save the fields in onSaveInstanceState. The standard way to make a fragment's inputs survive recreation, though, is the arguments bundle, because the framework restores it automatically.

So the two-argument constructor also puts both values into a Bundle through setArguments. In onCreate I read them back with requireArguments(), which means the fields can no longer be final. The no-argument path still sets arguments, holding null and 0, so requireArguments does not throw there. A test should open a history entry for a missing card, recreate the activity, and check that the dialog tagged "dial_hist" still shows message_no_card_historique.